The report designer code is full of casts that do nothing, such as casting a parent to the type it already has before passing it on. They add noise, they produce compiler warnings, and they hide the real type flow. These casts should be removed without changing behaviour.

In ZOrderAction, both edit and undo pass `parent` to `componentLogic.add` through a cast to `JetContainable`. `parent` is probably already declared as that type, which makes the cast a no-op that only triggers an unnecessary-cast warning. The same pattern appears elsewhere. `getParent()` results are cast to `JetContainable`, `getUnit()` results are cast to int, and `nameToProperty` results are cast to `JetProperty`, even though the declared return types already match. I will drop the casts rather than change any signatures, because the types already line up. The logic stays the same: the remove-then-add reorder and the last-slot rule, where an index equal to `childCount - 1` maps to -1. I still need to check the declaration of `parent` in this class, so that the cast really is redundant and not a narrowing.

Because this is a cleanup, the test to pin down is behavioural equivalence. Moving an object to the last slot and to a middle slot in z-order, and then undoing, should restore the object to `oldIndex` in the same parent. The build should also compile cleanly, with fewer cast warnings.